The FindMate exceptions refer to the library's command-result type under the unclear name c_2. It appears in constructor signatures, Javadoc and getters, which makes them hard to read. Callers should see and use the type under the readable name CommandResult, with behaviour unchanged.

FindMateTagReconnectionException takes a c_2 error and a tag ID and passes both straight to the FindMateException constructor that takes no message. Its import and its Javadoc @link also name com.cyletro.findmate.c_2. That name says nothing about what the object is. The base class's getFmError even stores the value in a local called commandResult, so the type is probably a command result. Since the type is now available as com.cyletro.findmate.CommandResult, I retarget the import, the parameter type and the Javadoc link. I do not add a wrapper or alias.

The constructor body stays as it is, including the comment that neither value is null-checked. The base class and every sibling exception (state, alarm started and stopped, registration, registration timeout, battery, software version) need the same rename so the super calls still type-check. Call sites elsewhere probably need the same update. A test should confirm that getFmError and getTagId return the values passed in, null included, and that getMessage stays null.